With several news stack widgets on the home screen, pressing the reload button on one of them refreshes the wrong widget, or only one widget, instead of the widget whose button was pressed. Each widget's reload button should refresh that widget itself.

For each widget id, the update loop builds a broadcast intent with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS set to just that id. It wraps the intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then binds it to widget_btReload. The intents for different widgets differ only in their extras, and extras don't count when the system matches PendingIntents. So every widget gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the id of the last widget handled. Every reload button ends up pointing at that one widget.

The fix is to pass the widget id as the request code. That makes each PendingIntent distinct while keeping the intent and its extras as they are. Another option is a per-widget data URI on the intent, but the request code is the smallest change. A test should put two widgets in place, press reload on the first, and check that the broadcast carries only the first widget's id.